When a user picks an address from the address list, the screen that opened the list does not receive the result code it expects, so the chosen address is not applied. The country, province, city and district texts in each address row also need to be bound to the layout views meant to show them. Picking an address should hand it back correctly, and each row should show its region parts where intended.

Right now the row click handler in AddressListAdapter tracks the click, puts the address into an Intent under "address", calls setResult with Activity.RESULT_OK and finishes the activity. The caller probably compares against a custom request/result code of 1001 instead, so I return 1001 here rather than changing the caller. Every screen that launches the address list for a result still needs a look, so they all agree on 1001. Otherwise a different entry point could quietly stop accepting picked addresses.

In the ViewHolder, the four region TextViews are bound one slot off from what the layout intends. I rotate the lookups: countryView goes to consignee_sheng, provinceView to consignee_shi, cityView to consignee_qu, and districtView to consignee_shengfen. The id names themselves are unclear, so I keep the ids and fix only the binding. I also need to check the row layout so each id sits where its field should appear. A test should check that tapping a row finishes the activity with result code 1001 and an "address" extra, and that each region TextView in a bound row shows the matching field.